The CSV representation code identifies node types by bare integer literals: 706 for the CSV rep runtime type and 183 for the CSV rep type. The 183 literal appears in export, import, and the importer's type lookup. Readers can't tell what these numbers mean without a comment, and a typo would go unnoticed. Replace them with named references so the meaning is clear and every use stays consistent.

Today CsvRepNode's constructor builds its CsvRepRuntimeImpl from findType(706). Its doExport and doImportProperties pass the tag 183 to exportVersion and importVersion. CsvImporter separately calls findType(183), with only a comment saying it is the CSV rep type. The comment beside the version calls says export and import must use the same tag, but nothing enforces that except the two literals happening to match. I want named constants on NodeTypeNumbers, REP_CSV and REP_RUNTIME_CSV. I'd rather use a shared registry than a private constant in CsvRepNode, because CsvImporter needs the same value and other rep types probably follow the same scheme.

The constant values have to be exactly 183 and 706. Otherwise previously exported files would fail the version check on import, and type lookups would resolve to the wrong node type. I need to check whether NodeTypeNumbers already defines these names and whether another number already uses them. Behaviour shouldn't change at all, so a test should export a CsvRepNode and import it back. It should also check that the importer's findType still returns the CSV rep type and that the runtime gets the expected type.